The byte array pool hands out and takes back buffers of fixed sizes: 100, 5000, 10000 and 30000 bytes. Several code paths in it don't agree on how the pool index fields are read and updated. Some compare buffer lengths against sizes no array can have, so returned buffers are never pooled. Others read or clear a slot other than the one they just moved the index to. The result is wasted allocations, stale references and possible out-of-range indexing. Every acquire and release path should treat each pool's index the same way, so buffers are reused reliably.

Each pool index (smallPoolIndex, mediumPoolIndexStart, largePoolIndex, hugePoolIndex) is kept as a scaled value. Wherever it is used as a count or an array position, it is multiplied by a fixed factor. It is changed by adding or subtracting a fixed step, probably one whose product with that factor is one, so each step moves the effective index by exactly one. The code works only if every site for a given field uses the same read factor and a step matched to it. The well-behaved sites settle the pairs. Small uses -1718281099 with step -498412579. Medium uses -1986520623 with 679927601. Large uses 233896657 with 933469745. Huge uses 842882659, with the release path's step being -886303925. The limit fields also have factors: 580082705 for medium, 327199293 for large, and -642521471 for small, which I take to be the right one for smallPoolLimit.

Several sites break these pairings. In the medium branch of the allocation path, the guard multiplies by -1556901228 and the index moves by -648933204. The slot is then read through -1054700249 and cleared through 366471974, so the read and the clear can hit different slots, neither of them the intended one. At the end of the small path and in the later small-pool block, the decrement is correct, but the read or clear uses 205955176, -345574763 or -658545824. The result is a wrong slot read or a live slot left uncleared.

Release is worse. The first release method checks buffer.length == -861258080, which no array length can equal, so 100-byte buffers never go back into the small pool. Its small branch also uses the wrong factors for the index and the limit and moves the index by an unrelated step. Its large branch stores through 543498839 instead of 233896657. Its medium step is 808814359 rather than 679927601. The second release routine compares lengths against 1498801510 and 78666968 where it should use 5000 and 10000. It also uses mismatched limit factors and large and huge steps (1386467032, 1640667664).

My fix is to bring every site into line with the pairing its pool already uses elsewhere. Length checks get the real sizes 100, 5000 and 10000. Each index is read and written through its single factor and moved by the matching step, decrementing on acquire and incrementing on release. Each limit uses its single factor. I'm not adding any helper or restructuring. The mistakes are all in constants, and keeping the existing shape keeps the fix narrow and easy to check against the correct sites around it. The condition order and the fall-through to fresh allocation stay as they are.

The ordering around the slot has to stay right. Acquire decrements first and then reads and nulls the same slot. Release increments first and then writes at the new count minus one. With matched factors, a release followed by an acquire of the same size returns the same array. Some sites I'm not touching still deserve a look on their own, including the small branch of the second release routine.

A test should release one buffer of each pooled size and then acquire that size, checking that it gets back the identical array. It should fill a pool to its limit and check that one more release is not stored and that acquire past empty allocates fresh. It should also confirm that after an acquire the vacated slot holds null.